When a note is opened in the editor, the title and category bar never appears. There is nowhere to type or see the note's title or pick its category. Even when a title is set, it does not reach the note's header, so it is not kept with the note. Opening a note should show that bar in the note screen, and the title typed there should become the note's own title.

Today, loading a note in BaseNoteActivity sets viewModel.header and isNewNote and calls queryNote, and that is all it does. Nothing inflates or attaches the title/category bar, so contentController stays null and refreshTitle is never called on it. noteTitle is also a plain field. Assigning a title only updates the activity's copy and never touches note.header.title, so what the user typed drifts away from the note that gets saved. I'll make noteTitle's setter write through to note.header.title. The setter has to guard on note being initialized, because the title can probably be set before a note is loaded.

After queryNote, I'll show the bar once, guarded by contentController being null so a reload doesn't add a second one. If the layout has an app bar, the bar goes in there and the plain note_title view is hidden. Otherwise it becomes the action bar's custom view, with the default title turned off. If there is no action bar either, nothing is shown. The bar reads the display to decide whether title editing is allowed, and a context without a window may have no display or may throw. So I'll read it defensively and skip the bar in that case instead of crashing, which matters under Robolectric. After that I create the CategorySpinnerController and refresh its title. Tests should check that an opened note shows the bar and that an edited title ends up on the header that gets saved.